The home screen has no working way into repair request or repair tracking. Those tiles should open their screens the way the other tiles do. The tests build those screens directly, so nobody checks that the home tile starts the right screen with a bare intent carrying no extras.

MainActivity wires click listeners for my units, products, contact and profile, but not for repair_request or repair_tracking. The picker tests in RepairRequestTest and RepairTrackingTest build those activities with no intent at all. That hides the gap: they pass even though nothing on the home screen reaches those screens. I want the tests to go through the home screen so they fail if the tiles stay unwired. I also want them to show that the tile launches the screen with no extras, because both activities probably treat a missing serial or case as "open the picker".

I'll add a static helper to the shared test base, next to nextStarted. It builds and settles MainActivity, clicks the given tile, and takes the next started intent. It asserts that the intent targets the expected class and that getExtras() is null, then builds the screen from that same intent. I'm using a helper rather than repeating these steps because the same check is needed at every picker entry point, and each call stays one line. The assertions belong inside the helper so that every caller checks the route.

Alongside this, MainActivity needs the two listeners, written the same way as the existing ones. The picker tests then swap their direct builds for calls to the helper.